Typing quickly in the search box can leave the wrong results on screen. If the reply for an earlier query arrives after a later query has been typed, it overwrites the newer results, so the list no longer matches what is in the box. Search also crashes when the server returns an error status, because the reply then has no body. This happens both on the first search and when more results are loaded. Search should always show results for the latest query, and an error reply should show the usual error state instead of crashing.

Right now each search builds a fresh Retrofit call and enqueues it. Nothing remembers the call, so an older request keeps running and its onResponse can land after a newer one. Whichever reply comes last wins. Separately, the search onResponse dereferences packListResponse.msg straight away. The load-more callback wraps body() in Objects.requireNonNull. Retrofit's body() is null for a non-2xx response, so both throw instead of reaching the error handling.

For the race, I'll keep the in-flight search call in a field, searchCall. Before enqueueing a new one, I cancel the previous call. Cancelling is better than tagging each reply with its query and dropping stale ones: it also stops the network work, and Retrofit will route a cancelled call to onFailure. That means onFailure has to check call.isCanceled() and return early. Otherwise a cancelled call would hide the list and show the no-connection error over the newer results. The newer query's own reply is what updates the screen.

For null bodies, the search callback should treat a null body like a non-SUCCESS msg. In the load-more callback, a null body or a null getResult() should go through the same path as a failure, so I'll call onFailure with an IOException that carries the HTTP code. That adds the error row, and Objects is no longer needed. The same null-body pattern probably exists in the explore and user-packs screens, and they should get the matching guard.

A test should type "pack", wait briefly, then type "pack 1", and drain the main looper task by task. It should assert the list never shows the full "pack" result count in between, and that it ends on the narrower result set.